Opening a stock detail screen goes through several differently named launch helpers: startDetail and startDetailList here, start and startWithList elsewhere. Each call site ends up using a different name for the same job, which is confusing and hard to keep consistent. All callers should launch the detail screen through one uniformly named entry point. The deprecated toUpperCase calls on market codes should also go.

In the flows rank list, the item click opens StockDetailActivity. When the loaded list is empty it calls startDetail with the market and code. Otherwise it calls startDetailList with the list and the adapter position. Other screens reach the same activity through start and startWithList. I want every caller to use one overloaded launcher, startActivity, and let the argument types pick the overload: market plus code, a Stock, or a list plus position. The empty-list branch has to stay as it is, because with no rows loaded only the tapped stock is opened. The position is still taken from holder.getAdapterPosition() at click time. One thing to check is whether that position can be stale or -1 after a rebind, but this change leaves that behaviour alone.

While I'm in the file, I'll switch item.market.toUpperCase() to uppercase() so the code label avoids the deprecated call. It should read the same, as code dot MARKET. A quick check should confirm both click branches still open the detail screen and that the code label text is unchanged.